The video view leaks native resources. Each time its TextureView surface becomes available, a new Surface is created and handed to the player, and nothing ever releases it. When the texture is destroyed, the SurfaceTexture is not released either. Repeated show/hide or navigation cycles should no longer pile up unreleased surfaces and textures.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and passes it straight to player?.setSurface without keeping a reference. So there is nothing to release later. onSurfaceTextureDestroyed returns false, which under TextureView's contract means the caller has to release the SurfaceTexture. This view never does that, so both objects leak every time the texture goes away and comes back. Releasing the texture myself elsewhere would only copy TextureView's own cleanup. Returning true hands it back to TextureView, which is the simpler option.

I'll hold the current Surface in a field. In the destroyed callback I release it, null the field, and return true. In the available callback I release any old Surface before creating the new one, so a missed destroy still doesn't leak. The player may still hold the released Surface after destroy, so I probably need to check whether player clears or resets its surface on teardown. A test should cycle available and destroyed several times and check that each Surface gets released exactly once and that the callback returns true.